The home auctions screen crashes while picking its first headline section whenever a headline has a filter with a null value under a key other than "type". Such a filter should simply not qualify the headline, so the screen loads normally instead of failing.

In HomeAuctionsViewModel, the success handler filters headlineList. It keeps a headline if any of its filters either has key "type" with a value equal to LotsSearchFilter.Modality.EXTRA.value, or has a value equal to the THEMATIC modality value under any key. The first half checks for null before comparing. The second half does not: it force-unwraps filter.value with !!. A filter whose key isn't "type" and whose value is null therefore throws a NullPointerException. The existing comment even states this outright.

The fix is to drop the !! and compare filter.value directly. Kotlin's == is null-safe, so a null value just fails to match THEMATIC. The EXTRA branch already has an explicit null check, which == would also make unnecessary. I'll leave it as is and only update the comment to say that a null value does not match. Selecting the first qualifying headline stays the same.

A test should feed in a headline whose only filter is a null value under a non-"type" key. It should check that nothing throws and that this headline is skipped in favour of a later one with THEMATIC.